The test helper that finds the open dialog is unreliable once one dialog opens another, such as an error dialog over a wizard. It can return the wrong shell. Tests need the dialog the user would actually see, the one on top.

Today dialogShell walks Display.getCurrent().getShells() and keeps the last visible shell that has a parent. It assumes the last one in the array is the newest. The new wizard tests turn ErrorDialog.AUTOMATED_MODE off, so an error dialog can open with the WizardDialog as its parent. Then two visible parented shells exist, and which one comes last depends on the order getShells returns. That order is probably not something I should depend on.

Instead of trusting the order, I'll use the parent–child relation. The dialog on top is a visible, parented shell whose own getShells() holds no visible child, so I return the first shell that fits. If two unrelated dialogs are open at once, the choice is still arbitrary, but nested dialogs resolve correctly. If no shell fits, the result stays null. A test should open the wizard, cause an error dialog, and check that the helper returns the error dialog rather than the wizard.